The web-view JS bridge no longer builds against the current session and vibration models. The login callback reads user fields under old names that the session object no longer exposes. The vibrate handler treats the one-shot and multi-pulse checks as properties when they are now methods. The bridge should compile again and keep returning the same login details and vibration behaviour to web pages.

The login callback in AppWebViewJsInterface fills a Login object from UserSession.getInstance(). It reads token, nickname, avatarUrl, qq and unionid, which probably no longer exist on the session under those names. The matching values now appear to be wxToken, userName, avatar, studentQq and wxUnionId. userId and studentNo keep their names and stay as they are. The Login object's own field names stay the same. That matters because the JSON that JsonUtils.toJson2 sends back to the page is the contract with web code, so only the source side changes and the page keeps receiving the same keys. Before relying on this, I still need to check that userName is really the display nickname and avatar is the image URL, not some other field.

In the vibrate handler, isVibratorOne and isVibratorMulti on vibratorDetail are now declared as functions rather than properties, so Kotlin needs explicit calls. The branching logic itself does not change. A test should check that the login callback JSON carries the token, nickname, avatar, QQ and unionid values from the session under the unchanged Login keys. It should also check that a single-shot request vibrates once and a multi request with non-empty timings uses the pattern path.